Every use of the shared `Result` type builds outcomes through variants named `AddToCartSuccess` and `AddToCartFailure`. This happens even in onboarding, login, profile and deep-link code that has nothing to do with carts. The names mislead readers and should be generic success and error names used consistently across the codebase.

In `GetOnboardingImpl.get()`, the API call maps the pages into `OnboardingSlides` wrapped in `Result.AddToCartSuccess`. Any error becomes `Result.AddToCartFailure(Failure.Unavailable)`. The behaviour is fine, but the variant names suggest a cart-specific result, and that is confusing in an onboarding use case. The same names appear in account, login, profile, cookies, share-link and deep-link code, and in tests. So the problem is probably a rename of the `Result` subclasses that was scoped too narrowly and later spread everywhere.

I'm renaming the variants themselves to `Success` and `Error` rather than adding aliases or wrappers. Aliases would leave two sets of names in use, and the whole point is one clear vocabulary. Here I only swap the constructors and keep the mapping logic, the reversed slide index, threading and error handling unchanged.

Every other caller has to move in the same change or the build breaks. That includes `when` branches that match on these variants, which I still need to check. Existing tests such as `SubscriptionsRepositoryImplTest` should assert equality against `Result.Success` and `Result.Error` with unchanged payloads.